The two map-copying constructors in MyChatFragmentArgs, the private one taking a HashMap and the Builder one taking an existing args object, go through a throwaway local variable to create and fill the arguments map. This makes simple code harder to read. They should initialize and copy in the usual form, with identical behavior.

Right now the private MyChatFragmentArgs(HashMap argumentsMap) constructor and Builder(MyChatFragmentArgs original) work the same way. Each creates a new HashMap in a local named hashMap, assigns it to this.arguments, and then calls putAll on the local. The result is correct, since the local and the field are the same object. But the extra name does nothing and hides the intent, which is "the field is a fresh copy of the incoming map." The Javadoc on the Builder constructor says this copying is what keeps the original unchanged when setters run on the Builder.

My plan is to assign the new HashMap straight to this.arguments and call putAll on the field. I am not switching to the copy-constructor form of HashMap. Keeping the empty construction followed by putAll leaves the existing pattern intact and makes this a pure tidy-up. A test should confirm two things: a Builder built from an existing args object does not change that object's arguments when it is modified, and the private constructor holds its own copy.